The login screen no longer builds against the current utilities library: its loading dialog is still opened and closed through an entry point and a cancel setter that the library no longer offers. The other screens (user edit, user info, register) are being moved to the library's current loading-dialog calls. Login should match them with no visible change in behaviour. The spinner should still show the login message and stay dismissible by the user. It should still close on success, on failure and on every third-party outcome, so login keeps working after the library upgrade.

Right now the login observer reacts to `Status.LOGINING` by getting a builder through `LoadingDialogBuilder.with(activity)`, marking it `setCancelable(true)`, setting `R.string.login_loading` as the message and showing it. `FAILED`, `LOGINED`, `THIRD_LOGIN_FAIL`, `THIRD_LOGIN_CANCEL` and `THIRD_LOGIN_NO_INSTALL` each call `with(activity).dismiss()` before their toast, dialog or navigation. The library's dialog now goes through `showLoading(activity)` with `setMessage`, `setDismissible` and `dismiss`. The old spellings are spread across screens as `with`, `create`, `message`, `cancelable` and `setCancelable`, and none of them fit the new API, so this file has to move too.

I'll do a direct rename rather than wrapping the old names in a local helper, so every screen calls the dialog the same way. The shown case keeps `setDismissible(true)`. That is deliberate: login lets the user back out of the spinner, while upload, follow and register use `false`. The message and the order of calls stay as they are. One thing to check: the close paths now go through a call named `showLoading(activity).dismiss()`. I need to confirm in the library that this returns the builder tied to the activity and does not briefly pop up a new dialog before closing it. If it did, every failure and third-party branch would flash a spinner.

A test should pin down four things. `LOGINING` shows a dismissible dialog with the login message. Every terminal status leaves no dialog open. `LOGINED` still launches the main screen and finishes the activity. A failure with code 0 still shows the generic string, and any other code shows the server's message.